The activities keep their InterstitialAdManager in a field called "helper", which says nothing about what it does. The same goes for vague names like "sAux" for the share text in MainActivity. The fields should have descriptive names so the ad and share code reads clearly. Behaviour must not change.

In LoadingActivity the InterstitialAdManager is stored in a private field named helper. It is created in onCreate. In the loading task's completion path, helper.showAd() is called right after MainActivity is started and before finish(). MainActivity uses the same pattern: a helper field is created in onCreate and showAd() is called when the exit dialog is shown. "helper" is generic enough that a reader has to look up its type to know it deals with ads. So I am renaming the field to adManager everywhere, so that it matches the class name. In the same spirit, the sAux local in MainActivity's share case becomes shareText.

This is a rename only. The field is private in both activities, so nothing outside the class should refer to it, though I will still grep for stray uses. The order of startActivity, showAd and finish stays the same. The share text content also stays the same, typo included. There is no logic to unit test. A build and a quick check that the ad still appears after loading and on the exit dialog is enough.